DebugMessageCallback calls its Intrinsics null checks with the arguments reversed: the name string goes first and the checked value second. It also has no import for the Kotlin Intrinsics it means to use. The checks should match the standard Kotlin runtime helpers, so they test the real value and report the correct name.

In onCompleted, the parameter check is written checkNotNullParameter("response", response). Later, before the log call, GraphRequest.TAG is checked as checkNotNullExpressionValue("TAG", tag). The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. With the current order, the literal string is what gets tested. A null response or null TAG would never trip the check, and the error text would be wrong. The file also never imports kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics it resolves to, if any.

I will import kotlin.jvm.internal.Intrinsics and swap each pair into value-then-name order. I am not writing a local null-check helper, because many other classes are being moved to this same runtime class with the same argument order. The log call and the rest of the body stay the same. A test should confirm that a null response throws an exception naming "response", and that a valid response still reaches logger.log.